The `findView()` method in the `Operator` activity casts every `findViewById` result by hand, for example `(TextView)`, `(CheckBox)`, `(Spinner)` and `(CircleImageView)`. The IDE and lint flag each of these as a redundant cast, so the block is noisy and harder to scan. It also gives two places to update whenever a field's widget type changes. The goal is for these view lookups to read cleanly, without the redundant-cast warnings. The activity's behaviour, view IDs and field assignments must stay exactly the same.

Right now `findView()` assigns roughly sixty fields: text views, checkboxes, linear layouts, spinners, edit texts, text input edit texts, image views, a `CircleImageView` and a `RecyclerView`. Each one is read from `findViewById(R.id.…)` and wrapped in an explicit cast to the widget class. The method does no logic beyond that. It only wires the layout to the fields that the rest of the activity uses.

The casts are left over from when `findViewById` returned a plain `View`. In newer platform and AppCompat APIs the method is generic and infers its return type from the assignment target. Every cast here therefore names the type the compiler would infer anyway, which is why the tooling reports them as redundant. I should probably confirm that the project's compile SDK is recent enough for the generic signature. The fact that the warnings appear at all suggests it is.

I will drop the cast on every line of `findView()` and keep the field, the resource ID and the order exactly as they are. I could instead suppress the redundant-cast inspection for the method, or move to view binding. Suppressing leaves the clutter in place. View binding would mean touching the build configuration and every use of these fields across a large activity, which is far beyond a cleanup. Plain generic inference is the smallest change and keeps the existing field-based structure. I will also leave the slightly odd `lldataBoxTwo=` and `spnRamp=` spacing alone so the edit stays focused on the casts.

The main thing to think through is inference. With the cast gone, the type argument comes from each field's declared type. The compiler still inserts a checked cast at the assignment, so a layout view that does not match its field still fails at runtime in the same place as before. If a field happens to be declared as a broader type than the old cast, for instance `View` instead of `LinearLayout`, the only loss is the narrower check at that line. The stored reference and how it is used do not change. I should scan the field declarations for any such mismatch rather than assume they all match the old casts. The `TextInputEditText` and `CircleImageView` fields need the same check, since their casts named library classes.

Nothing outside this method has to change. The widget imports are probably still needed because the fields are declared with those types, but I should check for any import that only a cast used and that now goes unused. The resource IDs, including the mixed-case ones such as `operatorEtLineTransBoxtwo`, stay untouched, so the layout XML is not affected.

There is no new behaviour to test. The meaningful checks are that the module still compiles with no new inference errors and that the redundant-cast warnings for this method are gone. Beyond that, launching the activity should show every view bound as before: a smoke test can open the `Operator` screen and confirm that, for example, `spnRamp`, `rvPhotos` and `cimgProfile` are non-null and of the expected class. That would catch any field whose declared type does not match its layout view.